A caravan's trader does not trade at the moment. Right-clicking him only does something if your reputation with his faction is Hostile: then he refuses you. Otherwise you get the normal interaction. We want the trader to offer a small set of trades to players who are not Hostile to his faction, for as long as he lives. The offers should be configurable per faction in caravan_trades.json. Friendly and Allied players should pay less, and each completed trade should raise the player's reputation with that faction. A sub-faction with no entry of its own should use its family's entry, and the fixer's fine lookup should follow the same rule.

Right now the trader's only special behaviour is in `onInteract`. If `Reputation.enabled()` is true and the player is Hostile to the trader's faction, it sends "The trader won't deal with you." and cancels the event. In every other case it returns and vanilla handles the click. The Fixer already reads a "fine" from caravan_trades.json, so that file is meant as the per-faction economy config. But nothing writes a default for it, and nothing reads trades from it. The Fixer also only looks at `faction.id()`, so a sub-faction such as brass_guild gets the fallback emeralds even when its family has an entry.

I don't want a custom merchant screen. Instead I'll use the same path the side choice already uses: chat lines with click buttons that run `/caravan …`. When a non-hostile player clicks the trader of a live caravan war, I cancel the interaction, set the result to SUCCESS, and print the offers. Each offer is a green [Trade n] button that runs `/caravan trade <id> <n>`. CaravanCommand gets a `trade` literal with id and n arguments. It forwards to a static `CaravanManager.trade`, which returns an error string or null, and the command turns that into `sendFailure`. This keeps the whole flow server-side, and a game-run test can drive it with plain commands.

The trades are re-read from disk each time, so an edited file takes effect without a restart. On ServerStarting I write a default file with entries for villagers, illagers, piglins, undead and wither, plus the shared fine, and only if the file is missing. The lookup takes the faction id first and then `faction.family()`. I'll make the Fixer do the same. When a trade names an unknown item or has an empty give or get, I store it as null instead of dropping it. That keeps the button numbers matching positions in the JSON: the display skips nulls, and the command reports "no trade n". Counts are clamped to at least 1. A parse failure logs a warning and gives an empty list, which shows as "He has nothing to trade."

The discount comes from `Config.REP_DISCOUNT_FRIENDLY` or `Config.REP_DISCOUNT_ALLIED`, depending on the reputation tier. It applies only to the give side, and it rounds with a minimum of 1 so a trade is never free. The command must not trust the click. It has to re-check that the war still exists and is a caravan, that the trader still exists, that the player is within 10 blocks (distance squared over 100 fails), and that the player is not Hostile. The trader could die, or the player's reputation could drop, between showing the offers and clicking. Payment checks every give item first and only then removes anything, so a failed trade takes nothing. Removal walks the inventory slots until the price is covered. Goods are handed out in stacks no larger than the item's default max stack size, and any overflow is dropped at the player. After that, `Reputation.add` gives `REP_CARAVAN_TRADE`.

One corner case: the tier checks in the command are not gated on `Reputation.enabled()` the way `onInteract` is. That is probably fine if `isHostile` is neutral when reputation is disabled, but it still needs a look. The Trade record and the helpers stay private, and only `trade`, `TRADES_FILE` and the `onServerStarting` handler are public.

The test should pin down the fallback and the discount together. Use a brass_guild caravan with Friendly rep of 150 and 5 emeralds. Clicking the trader should show "offers (20 % off):" and "[Trade 1] 2 Emerald -> 6 Bread". The second trade should fail with "You need 4 Emerald." and take nothing from the inventory, leaving 3 emeralds and 6 bread. Reputation should end at 152 Friendly.